Facebook sharing misbehaves in several ways. Once the share helper exists, switching to a new Activity leaves its share dialog tied to the first Activity. A failed share is only logged, so the game never learns that it failed. On Android 13 and later the permission prompt asks for legacy storage permissions alongside the media-images permission. When the user has to sign in first, an image given as a web URL cannot be shared afterwards. Sharing should work from whichever Activity calls it, report failures, request only the permission that applies, and share remote images after sign-in.

Right now getInstance builds the FaceBookShare only once. Every later call just overwrites the static mActivity. That keeps permission requests on the current Activity, but the ShareDialog and the permission helper stay bound to whichever Activity came first. If that Activity is finished or recreated, the dialog points at a dead host. I want a different non-null Activity to rebuild the instance. I compute the "changed" flag before assigning mActivity, so I compare against the previous Activity. A null argument does not count as a change, so a caller passing null does not throw away a working instance. I check the flag in both the outer test and the synchronized test, so it goes through the same double-checked path. The class comment has to describe this new behaviour instead of the old one.

The failure listener's fbSharedFaild only logs the message. Callers waiting on the callback never hear about a failure, so it should also call callback.onError().

For API 33 and above, the code currently builds an array that still holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE next to READ_MEDIA_IMAGES. On those versions the legacy storage permissions are probably not granted to apps targeting them, which could make the combined request look denied. I'll request READ_MEDIA_IMAGES alone there, keep the older pair below 33, and correct the comment.

The sign-in branch calls BitmapFactory.decodeFile(url) after a successful login. That only works for a local path, so an http(s) URL produces a null bitmap. The file already imports BitmapDownloadTask and FacebookShareCallback, and other paths probably already use them to fetch remote images. So inside onSuccess I'll send http-prefixed URLs through the same download task, post the result to FacebookShareCallback with facebookShareListener, and return early. Local paths keep the decodeFile route. Checking for "http" already covers "https". The comment should say "image at url" rather than "local file".

The existing sign-in-then-share test passes an unreachable http URL. Under the new branch that would go to a download that fails, not the decode path it was meant to exercise. I'll change it to write a small PNG into the cache directory and share its path. It should still check that sign-in comes first and the share dialog follows. Separate cases should cover rebuilding the instance on a new Activity, onError firing on failure, and the permission set on API 33 and above.